The "map opened by verified/unverified user" analytics check exists twice: once in the map view model's `onStart` and once in `MapViewVerificationTracker`. The tracker reads the user and logs through unclear helpers. There should be one clear implementation, so the two copies cannot drift apart.

Right now `MapViewModel.onStart` suspends until `fetcher.userFlowReader` emits its first non-null user. It then logs either MAP_VIEW_LOADED_AS_VERIFIED_USER or MAP_VIEW_LOADED_AS_UNVERIFIED_USER through `analytics`. `MapViewVerificationTracker` claims to do the same thing. It gets there through `C_2.t(q0_2(viewModel.userRepository.user, 0))` and `viewModel.clock.logEvent`, and it is unclear what those calls do or whether they match. I could delete the tracker and keep the inline code. But the doc comment already names the tracker as doing the same check. So I will rewrite the tracker to use `fetcher.userFlowReader.filterNotNull().first()` and `analytics`, and have `onStart` just call `MapViewVerificationTracker(this)()`.

The tracker reaches into `viewModel.fetcher` and `viewModel.analytics`, so their visibility needs a check. After the move, the `filterNotNull` and `first` imports in the view model are unused and should go. The behavior stays the same: null emissions are skipped, and the call still waits until a user appears.

A test should feed a flow that emits null and then a verified user, and assert that exactly one VERIFIED event is logged. It should do the same for an unverified user. It should also check that nothing is logged while the flow holds only null.